The material-category service works in both directions: material to category, and category to material. It has code-quality problems that make it hard to read and easy to break. The control-strategy values for global share and organization-private are hard-coded as the literals "5" and "7" in several places, both in query filters and in result resolution. Temporary maps carry meaningless names, one set is declared as a raw type, and several methods assign a result to a local only to return it. I want this cleaned up with no change in behaviour, so the code matches the rest of the base-data conventions.

This service resolves material-to-category and category-to-material mappings for organizations. It reads rows of bd_materialcalinfo with createorg, masterid, ctrlstrategy and group. Private rows are keyed per organization. Shared rows go into a public map, which is then merged into each organization's result with putIfAbsent or addAll, so private entries take precedence. The meaning of ctrlstrategy is expressed only through the strings "5" and "7". A comment explains that 5 is shared and 7 is organization-private. The literals appear in four query-building spots across getInputsByMaterialFilter and getInputsByMaterialCategoryFilter, and in four comparisons inside the two resolve methods.

The main problem is duplication of magic values. If the filter and the resolver ever disagree, rows are fetched but silently dropped, or the reverse. BaseDataService already offers CTRLSTRATEGY_GLOBAL_SHARE and CTRLSTRATEGY_PRIVATE, so I will reference those rather than define private constants here. A local constant would be a second source of truth, and the point is to have one. Before relying on them I still need to confirm that their values really are "5" and "7" and that they are strings. The comparisons pass the String returned by row.getString to equals, and a non-string constant would make every branch false without any compiler complaint. That check is the only real risk in this change. I will keep the Chinese comment, since it still documents the codes.

Second, I am renaming the variables called map1. In the material direction it holds one organization's material-to-category map, so orgMaterialCategoryMap fits. In the category direction it holds category-to-material-set, so orgCategoryMaterialMap fits. The renames are mechanical, but each of the four places must get the name that matches its own shape. The raw Set taken from map.get(createorg) becomes Set<Long>, matching the declared value type. The contains(masterid) check behaves the same, and the raw-type warning goes away.

Third, I am inlining the temporaries that are assigned and then returned immediately. This covers the calls to resolveMaterialCalInfoDS2Category and resolveMaterialCalInfoDS2Material, and the two createDataSet calls. In the category-to-material path the return sits inside a try whose finally closes ds. Returning the call directly still evaluates the resolve call fully before the finally runs, so the DataSet is consumed before it is closed. The ordering does not change. The material-to-category path has no try/finally around its resolve call in the lines I am touching. I am leaving that as it is and not adding resource handling as part of this cleanup.

I am not touching the edge-case behaviour. A null material or category set for an organization still means "include everything shared". Private rows for materials or categories outside the requested set are still skipped with continue. The early exit when publicMap is empty stays as it is, and the needQueryAllShare short-circuit is unchanged.

For tests, the intent is equivalence. I would check that the generated private and share filters still compare ctrlstrategy against the same values as before. I would also feed a mixed dataset of private and shared rows, for both an organization with explicit materials or categories and one without. The expected result: private categories win over shared ones in the material direction, shared material sets are merged per category in the category direction, and private rows outside the requested set are excluded.